Every Robolectric test that opens the main screen repeats the same setup for the system's half of bindService: it builds and creates a PlayerService and registers its binder under the service's component name. The copies are spread across many test classes. They should share one step so the setup stays the same everywhere and can be changed in one place.

In MainScreenJobTest's open helper, the test calls Robolectric.buildService(PlayerService.class).create(). It keeps the controller in the player field and hands player.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Only after that does it build the activity named in the intent. SettingsJobTest, TimerAndAlarmJobTest, RemoveAdsJobTest, BannerJobTest, MainScreenViewsJobTest, ModernSourcesJobTest, RecordedSongDialogsJobTest, BookmarkSyncJobTest and AppLauncher all repeat this, with only small differences in wording.

I'll move it next to AppStart.run, since that is what the tests already call to start the app. A new AppStart.bindPlayer will create the service, register its binder and return the ServiceController. Tests that keep player, and later destroy it as RemoveAdsJobTest does, can assign the result. BookmarkSyncJobTest and AppLauncher can ignore it. The call still has to come before the activity's setup, because setup runs bindService. The ComponentName import then goes unused in each of these files except TimerAndAlarmJobTest, and should be removed from them. Whether imports such as PlayerService or Robolectric become unused in a given file still needs checking per file. No new test is needed. The existing main-screen tests should keep passing unchanged, which shows the shared setup behaves like the old inline copies.